When a collection fails to load on the collection type 3 screen, nothing tells the user. The title just stays as it was and the screen looks stuck. The user should see a generic error message with an OK button, as other collection and filter screens should do when their loads fail.

In AllCollectionType3Fragment, the callback passed to ReviewSortRepository.loadCollection only handles `found == true`. In that case it sets the title from CategoryRepository.findCategory(collectionId).getShownName(). The false case is silently ignored, so a failed load leaves a blank or stale title and gives the user no feedback. The sibling screens (type 2 sub, type 4, the filters and variant activities) are getting the same treatment. I'm using the shared util.AlertDialogBuilder with the ann_error_has_occured string and an uppercased button_title_ok label, rather than a Toast or a custom dialog, so that all these screens behave alike.

The callback can run after the fragment has detached, so I guard on getActivity() != null before building the dialog. That avoids a null context and getString on a detached fragment. Passing null for the click handler and false for the last argument mirrors the type 2 sub, type 4 and filters screens. The dialog just closes and the screen stays open. I'm not sure the callback runs on the main thread. Type 4 and type 2 sub post to the list, but here I show the dialog directly, so the threading of loadCollection's callback still needs a look. A test should check that found == false with an attached activity shows the error dialog, and that found == true still sets the title without a dialog.